UriCallback stores and accepts a project-specific LaunchScope, unlike the rest of the chat code, which is moving to the standard kotlinx.coroutines CoroutineScope. Callers holding a plain CoroutineScope from Compose cannot pass it in directly. The callback should take a standard coroutine scope so scope types line up across the module.

Today UriCallback keeps three fields, variant, scope and context, and its constructor takes a LaunchScope from app.concurrent.scope. Neighbouring classes such as PickUriCallback, CardContentLambda, CoroutineLauncher2 and UriBatchLauncher are switching their scope fields to kotlinx.coroutines.CoroutineScope, and ChatScreen now holds its remembered scope as a CoroutineScope. Keeping LaunchScope here would leave this class as the odd one out. Callers would need a cast or a wrapper to build it.

The fix is to change the import, the public scope field and the constructor parameter to CoroutineScope. I am not adding an adapter or overload, because the other callbacks are moving directly too. The invoke body probably launches through Coroutines with this scope, so I need to check that those launch helpers accept a CoroutineScope. Every place that constructs UriCallback also needs a look. A test should show that a callback built with an ordinary CoroutineScope still launches per variant when given a Uri.